Our value classes, such as ShownItem, do their constructor null checks and equals comparisons through an opaquely named helper class in the s5 package, via the methods f and b. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and stay the same across the codebase.

Right now ShownItem imports s5.Intrinsics. Its constructor calls Intrinsics.f on storedId, title and card with their parameter names. Its equals compares each of those three fields with Intrinsics.b. By usage these are a not-null parameter check and a null-tolerant equality, but the names give no hint of that. Elsewhere the same helpers appear as checkNotNullParameter and areEqual, so the calls are already inconsistent. The fix I want is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Keeping a local wrapper with clearer names would only add another indirection to the same runtime calls.

The behaviour must not change. The same three fields are checked with the same names, and equals still compares the same three fields in the same order. The same rewrite has to go through the other value classes, including MissingManifest, AttachmentTray, ErrorState, DashboardShell, AgentsState, InlineSpan and TextItem, and the serializer that already used the long names. After that, s5.Intrinsics probably has no callers left, which still needs a look.

A test should pin down three things. Passing null for storedId, title or card must throw. Two ShownItems with equal fields must be equal. Changing any single field must make them unequal.